The base class's hook for "this key's cached data needs refetching" is going under a name that says what it means, isCacheOutdated, instead of isFilteredOut. StickerPicker must follow so it keeps compiling and still refetches its cache at the same moments. Its behaviour should stay the same.

StickerPicker overrides isFilteredOut(dataKey). When a category is set and the only selected provider is "photodexia", the result depends only on the legacy key. Otherwise it is true if the base check says the key is stale, or if the legacy data key is stale. The name reads as if items were being hidden. The other subclasses seem to use it as "the cache for this key has gone stale", as in Schedule's ten-minute slot check and BrandKitElements' kit-id guard. The base now calls it isCacheOutdated, so an override under the old name no longer matches anything and fails to compile.

I keep the boolean structure exactly as it is and only rename the override and both super calls. Kotlin's precedence stays the same: the && group is evaluated first, then || with the legacy check. The photodexia short-circuit, which sits alongside hasMorePages, is untouched. A test should confirm that with a photodexia category, only a stale legacyDataKey triggers a refetch. With other providers, either key being stale should trigger one.